The test for the level 5 (numrat) picture screens carries its own fix for a Robolectric quirk. Those screens name their photos "@drawable/" + name, and on a device the resource lookup skips the leading '@', while Robolectric's port of it does not. Right now only this test class corrects for that, so any other test that reaches such a screen resolves nothing. The device behaviour should hold for every Robolectric run in the project, so each test sees photos the way a phone would.

Today PictureScreensTest declares a nested shadow of Resources, DeviceResourceNames, and activates it with @Config(shadows = ...) on the class. Its getIdentifier drops a leading '@' and then calls the real Resources.getIdentifier through a reflector interface whose method is marked @Direct. That fix is scoped to this one class. The problem is not about level 5 alone: it comes from how Robolectric resolves names, and any screen that builds "@drawable/…" names will hit it. Copying the nested shadow into each test that needs it would spread the same code around, and forgetting it leads to failures that are hard to trace back to this quirk.

So I am moving the shadow into its own top-level class, com.example.meso.DeviceResourceNames, and registering it for every run in robolectric.properties rather than per class. The logic does not change: strip '@' only when the name starts with it, and pass anything else straight through, so names that are already bare resolve as they did before. The @Direct reflector call still goes to the real method and not back into the shadow, so it cannot recurse. The class is public and at the top level, so the properties entry can load it. The properties file still needs a look, so that the entry names the class exactly and is not overridden somewhere else.

Once that is in place, this test drops the @Config annotation, the nested class, and the imports they alone used: Resources, ShadowResources, the annotation types, reflector, Direct and ForType. The current tests such as qkaShihniNeFoto should keep passing without any local setup. That shows the global registration is in effect, because they would fail to find the photos without it.